The government validation screen's view binding does not build cleanly against the project. It imports a ViewBindings helper from an unclear package, e5, and looks up view ids through R.ViewIds rather than the standard R.id. The binding should use the standard AndroidX view binding helper and the normal generated resource ids. It should match the other binding classes, so the screen inflates and reports missing views correctly.

Right now the inflate method for OnboardSdkActivityGovernmentValidationBinding inflates the layout and then looks up ivGovtIncode, ivIcon, ivLogoTop and tvTitle one after another. Before each lookup it sets id, so a failure names the exact missing view. The lookups go through e5.ViewBindings.findChildViewById and the ids come from R.ViewIds. Neither of those matches the standard Android setup: the resource ids live under R.id, and the helper is androidx.viewbinding.ViewBindings. Other bindings in the SDK have the same mix of odd helper packages (binding, viewbinding, e5.a_2) and ViewIds references, so I am bringing them all onto the same two names.

The fix here is small. I point the import at androidx.viewbinding.ViewBindings and change each R.ViewIds reference to R.id. The lookup order, the null checks, the way id tracks the current view and the ConstraintLayout root cast all stay the same. I am not adding a local wrapper class, because the AndroidX helper already has the same findChildViewById signature. A test should inflate the layout and check that all four fields bind. It should also check that a layout missing ivLogoTop produces an error whose resource name ends in id/ivLogoTop.